The hex-string helper in com.gartaria.android.core is now exposed as a `hexstr` property on byte arrays, and `getHexstr` is no longer the name to import. The model classes' toString methods still call it the old way and need to compile against the property. Their output should stay the same.

TapEncryptedFrame's toString imports getHexstr from com.gartaria.android.core and calls payload.getHexstr() and padding.getHexstr(). The sibling model classes do the same thing in two styles. TapResponseFrame and TapRequestFrame use the extension-call form. ApduRequest and ApduResponse use the function form, getHexstr(data). Once the helper is exposed as hexstr, I swap the import and use payload.hexstr and padding.hexstr here. The other model classes get the same treatment, so every caller ends up with the single property form.

The output should not change. id, len and crc are still appended as before, and only the way the hex text is obtained differs. The core helper probably keeps its formatting, but I still need to check that. Other files that use getHexstr also need a look. A test could pin the toString of a frame with known payload and padding bytes, so that the hex output stays identical.